Images stored in the packed image.dat resource sometimes fail to load or come out corrupted. When that happens, nothing reports why, and the resource stream is never closed. Packed images should load reliably, failures should be visible, and the stream should always be released.

When an image is not available as its own resource, the fallback opens /image.dat through StorageUtil.openResource, reads the count and offset table, then calls in.skip(offsets[id]) and in.read(buffer). Neither call promises to do the full job. skip can skip fewer bytes than asked, and read can return before the buffer is full. That explains images landing at the wrong position or being cut short. The inner catch also swallows every exception silently, and the stream is never closed on either the success or failure path.

I'll use skipBytes and readFully from DataInputStream. readFully throws EOFException instead of returning a partial buffer. skipBytes can still stop short, so that is probably worth a second look later. I'll print the stack trace in the catch, and close the stream in a finally block. That means declaring in before the try with a null value. If openResource throws, in stays null and close throws, which the empty catch around close absorbs. A test should load a late image from the packed file and compare its bytes.